Two bugs in the personal info edit screen, for nickname and signature. First, when the text is at the character limit, the user cannot replace a selection or paste over existing text, even if the result would still fit. Second, if saving the nickname or signature to the server fails, the locally cached user still shows the new, unsaved value, so the app displays data the server never accepted. Selection replacement should respect the real resulting length. A failed save should leave the cached user as it was before the attempt.

The input filter on mEditText compares mTextCount, the current weighted length of the whole text, against max_count. It ignores the dest range from dstart to dend that the incoming source is about to replace. When a user selects some characters and types or pastes, those selected characters are still counted. At the limit, `mTextCount >= max_count` holds and the filter returns an empty source, so the replacement is refused even though it would free room. Below the limit, the truncation in needCount is also too strict, so a paste over a selection gets cut shorter than needed. I want to compute a curCount: mTextCount minus the length of dest.subSequence(dstart, dend), measured with the same Utils.calculateCharLength weighting. I then use curCount in the three places mTextCount decides anything: the at-limit check, the overflow check, and needCount. With no selection, dstart equals dend, the subtracted length is zero, and the behaviour is unchanged. The log lines can keep printing mTextCount. They are diagnostic only, though the "截取字符个数" log will then differ from the real needCount, which is acceptable.

The second problem is in the save path. Before calling mHomeRequest.reqSaveUserInfo, the code writes editResult into UserManager.getUser().guagua_name or idiograph. The existing comment says onEventSaveUserInfo sets the value again on success, but nothing undoes the write on failure. I could move the optimistic write into the success branch only. But the comment suggests other code relies on the cache being updated immediately, so I'd rather keep the optimistic update and add a rollback. I'll store the old value in a single prevValue field just before overwriting it. In the two failure branches of onEventSaveUserInfo, nickname and signature, I'll write prevValue back to the matching field.

A single String field is enough because one screen edits one field at a time. The failure branch already knows which field it is dealing with. One edge case: if a second save were started before the first answer came back, prevValue would hold the intermediate value. The loading animation probably prevents that, but I should check. The 200300 error path calls exitLogin. I need to look at whether it runs before or after the restore. If it runs after, the restore is harmless.

Tests should cover these cases. At the limit, replacing a selection with an equal-length string is accepted. A paste over a selection is cut to max_count minus the remaining length. Typing with no selection at the limit is still rejected. For saving, a failed nickname or signature save leaves the cached field at its previous value, and a successful save keeps the new one.